The array getters in QwertyKeypadRenderer, and the similar copy-returning methods elsewhere in the keypad code, cast the result of clone() back to the array type. Since Java 5 this cast is redundant, and it clutters the code and sets off compiler and IDE warnings. The cleanup should remove that noise without changing what any getter returns.

Each getter in QwertyKeypadRenderer, from getNumberKeys through getShiftPunctuationKeys, returns a defensive copy of a String array field by calling clone() and casting the result to String[]. Since Java 5, clone() on an array has a covariant return type that matches the array's own type, so the cast does nothing except cause redundant-cast warnings. I'll drop the casts and keep the clone() calls. The copies still stop callers from changing the internal arrays, and the final modifiers and signatures stay as they are.

The same pattern appears in KeyCodec's defaultNumberKeys and in its lower-case, upper-case and special key getters, and in PadLevel.getLevels with int[]. I'll clean those up at the same time so the style is consistent. Behaviour doesn't change, so a compile check is the main test. A useful test would also confirm that each getter still returns an equal but separate array, so that modifying the returned copy leaves later calls unaffected.